The game-over text button sets its text colour by passing a hard-coded white into its font setup, while the menu buttons take their colours from resources. Its colour should come from the button's own configuration, so restyling doesn't mean editing activity code.

Right now this activity grabs the TextButton with id image_game_over and calls setFont(mFace, Color.WHITE). That call is the only reason android.graphics.Color is imported here. I'm changing TextButton so that setting the typeface and setting the colour are separate concerns. The caller then passes just mFace, and the import goes away. I'm not keeping a white-specific overload, because that would leave the colour stuck in code. The menu buttons already get their colour and outline colour from R.color resources through configureCustomTextButton.

The risk is the visible result. The button must still pick up a sensible colour from wherever TextButton now reads it, probably a layout attribute or a default. That holds for every layout this activity can inflate, since image_game_over is looked up before the layout-dependent branch. I still need to check each of those layouts. A test should confirm the game-over text renders in the intended colour with the custom face in each layout.